The purchase key text field in the activation panel sets its font style with a bare number (0) in two places. That makes the code harder to read and maintain. The style should be written in a self-explanatory way, with no change to how the field looks.

In WMIActivationGUIPanel1, the purchase key field's font is set twice: once when the UpperCaseField is built, and again in resetValues(), which also clears the text and re-enables the field. Both calls use new Font(null, 0, 12). The 0 is the plain style, but a reader has to know that Font defines PLAIN as 0, and a bare number invites typos or mismatches between the two places. Using Font.PLAIN states the intent and keeps both calls clearly identical.

I'm not adding a shared font constant or helper. For two call sites that would add more than it saves, and the fix only needs the literal replaced by the named style. The null family name and size 12 stay as they are. Behaviour is the same, since Font.PLAIN equals 0. A test, if any, only needs to check that after construction and after resetValues() the field's font is plain, size 12.